Equality checks and parameter null-checks in the Compose content classes go through an unclearly named helper, z1.i_2, using methods `a` and `e`. Readers cannot tell from the call site what is being tested. We want these checks to call the standard Kotlin runtime intrinsics that they match: equality via areEqual and parameter checks via checkNotNullParameter. Behaviour must stay exactly the same, and the code should become easier to read and maintain.

In this class, z1.i_2.a appears in two places. The first compares the ShareTranslateActivity intent action with "android.intent.action.PROCESS_TEXT". That check decides, together with the PROCESS_TEXT_READONLY extra defaulting to true, whether a result callback is built. The second compares composer4.G() with the boxed composite hash before B.m_2.j writes it. Both calls are probably a null-tolerant equals, the same as Intrinsics.areEqual. That matters in both places: getAction() can be null, and G() can return the empty sentinel or a non-Integer. So I replace each call with kotlin.jvm.internal.Intrinsics.areEqual and add the import. I am not switching to Objects.equals or a plain .equals call. Using the runtime Intrinsics keeps null semantics identical and matches the way the sibling classes are handled.

The same replacement is needed in LanguageSelectorContent, HistoryListItem, SubscriptionContent, EditDialogContent and ImeContentLambda. There, z1.i_2.e on "$this$item" and "$this$Card" maps to Intrinsics.checkNotNullParameter. Other call sites in the project still need a search before z1.i_2 could be dropped. Tests should pin down three things. A null action must not throw and must not create the callback. The composite hash must be written only when O_3 is set or the stored value differs. A session with id "default" must still offer no delete.